The data-binding classes use meaningless parameter names such as `i`, `i2`, `obj` and `objArr` in their change callbacks and in `setVariable`. A reader cannot tell a local field id from a property id, or a variable id from its value. The parameters should carry descriptive names so the binding code reads clearly. Behavior must stay exactly the same.

In OverviewEmsDetailBinding2, both `onChangeModelMEmsTimeIncreaseReduce` and `onChangeModelMHistoryModel` take an `int i`. That int is the property id reported by the observable: anything other than 0 returns false, and 0 sets the dirty bit. `setVariable` also takes an `int i` that it compares against 1 before casting the value to `OverviewEmsDetailViewModel` and calling `setModel`. The name `i` hides which id is meant. That matters here because the bindings juggle local field ids, property ids and dirty bits, and those follow different orders. I rename the change-handler parameter to `fieldId` and the `setVariable` parameter to `variableId`. These names follow the roles used in the other binding classes I'm touching, where `onFieldChange` gets `localFieldId` and `fieldId`.

I considered also tidying the `closingTimeModel` name for the value in `setVariable`, which is misleading. I'll leave it for now and keep this pass to the ids. Every reference inside each method body has to follow the rename. Otherwise the comparison would still refer to `i` and fail to compile. The comparisons themselves (`!= 0`, `1 !=`) and the dirty-flag logic stay untouched. Since this is a pure rename, compiling is the main check. Existing behavior tests should still pass unchanged: property id 0 marks the binding dirty, other ids return false, and only variable id 1 is accepted.